Ad impression and click reporting is routed through helpers named openUrl and openUrlWithCallback, which call the lottery-detail API with a lottery listener type. Callers can't tell that these report ad events. Rename and retype them so ad reporting reads as ad reporting.

Right now ListLoader.openUrl and ListLoader.openUrlWithCallback do the same thing. Each logs the URL through Log2 and hands it to LotteryDetailApi.getLotteryDetail with a LotteryDetailListener. Their only callers that I know of are in CommonViewUtil. One loops over banners to hit adViewUrl, and the other fires adClickUrl when an item is tapped. So the lottery naming is misleading, and the two identical methods carry names that don't say which ad event each one stands for.

I'll rename them reportAdView and reportAdClick and have them call a dedicated AdReportApi.report that takes an AdReportListener. I'm keeping two separate entry points rather than merging them, because the view/click distinction matters at the call sites and may diverge later. LogCallback, DebugLogCallback and the CommonViewUtil calls have to move to the new listener type. The callback and type-token classes that AdReportApi uses still need a look. A test should confirm that both methods still log the URL and issue the request.